Composable lambdas across the UI code, including the search bar's tag-chip panel, type their composer as the opaque k0.h_2 and call it through unclear methods like s() and w(). This makes the skip logic hard to read. Use the real Compose runtime Composer type throughout so intent is clear.

In SearchBarContent, O casts composerArg to k0.h_2. The nested item lambda W also casts its composer argument to k0.h_2 before passing it to WallpaperScreenKt.TagChip along with 0. Nothing in this file calls s() or w() on the composer, so here the work is just the import of androidx.compose.runtime.Composer and swapping both casts. The TagChip call itself stays the same apart from the cast. Because the runtime object is probably the same class, the cast change should be a type-level rename with no behaviour change, although the other casts and call sites still need a look to confirm that.

The sibling lambdas do call the methods. In those, s() becomes getSkipping() and w() becomes skipToGroupEnd(), keeping the existing masks and comparisons: 11 against 2, and 81 against 16 in CancelButtonLambda. I will update all of them together rather than leave mixed types, since TagChip and the helpers in kotlincalls probably need to accept Composer as well. A test should check that the chips still render and that the skip paths behave as before.